Our Robolectric test helpers have no way to simulate network failure, so no screen test covers what the app does when it can't reach the server. We need two things: running a test step while the server is unreachable, where a request starts and then fails, and running one while the device has no network at all. The setup must be undone afterward so later steps behave normally.

The shared test steps class already drives the app for screen tests by building activities, dispatching touches and settling. Nothing in it lets a step fail on the network. The app reads its server address from the "guild.server" system property, so the simplest way to get a real dropped connection is to point that property at a port nothing listens on, http://127.0.0.1:1. The request is still sent and then fails, which is the path we want covered. Having no network is a different case, because the app should notice it before it sends anything. For that I clear the active NetworkInfo on the shadow ConnectivityManager. Faking the HTTP layer is the other choice, but it would skip the app's own connectivity check and its real error handling.

Both helpers take a Runnable and restore the saved property or network in a finally block, so a failing assertion can't leak state into later steps. One edge case needs care: if "guild.server" was never set, restoring null through setProperty would throw, so I should make sure that property is always set in tests. Tests should show that the error UI appears in each case and that the next step succeeds once the network is back.